The right-click handling for the Dreamvisitor has two blocks that move a player between dimensions: one into the dreamscape and one back to the overworld when the scheduled return fires. In both, the variable holding the player's current level is called `nextLevel`, and the level being travelled to is called `nextLevel0`. A reader naturally takes the first as the destination, which is wrong, and the second name says nothing. I'd like these named for what they hold, consistently in both blocks, so the teleport logic reads correctly. Behaviour must stay exactly the same.

Two blocks in this procedure do the same kind of dimension hop. The first runs when the item is used. It checks that the entity is a `ServerPlayer` whose level is a `ServerLevel`. It returns from the whole method if the player is already in `wings_of_fire_new_timeline:dreamscape`. Otherwise it looks that dimension up through the server and, if it exists, sends the `WIN_GAME` game event and calls `teleportTo` into it, then resends abilities and active effects. The second block sits in the scheduled return. It first restores the saved PlayerX/PlayerY/PlayerZ, then does the same dance with `Level.OVERWORLD` as the target, and its `return` ends only that task.

The trouble is purely in naming. The pattern variable bound from `entityToTeleport.level()` is called `nextLevel`, but it is the level the player is standing in right now. Its only job is to reach the server so the target dimension can be fetched. The fetched target is then stored in `nextLevel0`, an unclear name that reads like a typo or a second copy of the first. Anyone scanning the `teleportTo` call has to trace back two lines to learn that `nextLevel0` is the destination and `nextLevel` is not. The existing comments about the early return and the missing-dreamscape fallthrough are careful. The variable names work against them.

I'll rename the bound level to `currentLevel` and the looked-up one to `destinationLevel` in both blocks. That pairs neatly with the existing `destinationType` key, so the names line up across the key, the lookup and the teleport call. I considered pulling the repeated sequence of lookup, game event, teleport and packet resend into a shared helper, since the two blocks are nearly identical. But that changes structure, and the two blocks differ in what their `return` means: one ends the whole method, the other ends only the scheduled task. A helper would need to preserve that split, and this task is only about readability. A straight rename keeps every call, condition and comment exactly where it is.

There are a few things to watch. The two blocks already used identical names, `entityToTeleport`, `nextLevel` and `nextLevel0`, so Java evidently accepts the pattern-variable scoping as it stands. If I rename both blocks the same way, that scoping relationship is unchanged. Renaming only one could in principle create or remove a clash with an enclosing scope. So I'll change both together and let the compiler confirm. I also need to catch every use: the null check and the first argument to `teleportTo` in each block both refer to the looked-up level. `currentLevel` is used only for `getServer()`, and nothing after the lookup should reference it.

Nothing else should need to change. No other code file is touched, the comments describe behaviour rather than variable names, and no signature or public name moves. Callers of this procedure are unaffected.

For verification, the main check is that the project compiles and that behaviour is identical. A player outside the dreamscape who uses the item should land in the dreamscape with effects and abilities resynced. A player already there should not be moved to 0, 100, 0 or have a return scheduled. When the scheduled return fires, the player should be put back at the saved coordinates and, if not already in the overworld, moved there. If there is any automated coverage of this procedure, it should still pass unchanged. A quick in-game run of both transitions is probably the most practical confirmation.